The multi-stop create-trip screen still drives its map through the old map view API and the separate camera-source type. Other parts of the app, such as the trip location presenter, the create-trip map callback and the fake GPS settings map, are moving to the shared base map view. This screen has to follow, or it stops compiling and its map behaviour drifts from theirs. Search-result camera moves, service-area zooming, trip-summary overview handling, sheet-driven map padding and the Bluetooth-dialog check used by tests should all keep working as they do today.

Today MultiStopCreateTripFragment talks to mapView using the older vocabulary. It registers the bottom sheet's padding listener with addPaddingViewHeightChangeListener. It calls zoomToServiceArea when the args ask for it and when a search returns nothing. It pushes pickup, stop options and legs in with setRendezvousOptions, animates to a search result tagged CameraSource.SEARCH, and checks isTripSummaryMovedByUser before re-showing the overview. All of that is tied to the old map classes and to the unnamed.CameraSource import. The other callers are switching to setMapInfo, zoomToShowServiceArea and isTripSummaryOverviewPositionedByUser. The new BaseMapView follows a MapPaddingView through addAnimatedHeightChangeListener, which reports both current and target height changes.

The cause is a plain API move, not a behaviour bug. So the work here is to re-point each call at its counterpart without changing when each call happens. The camera source question solves itself: the fragment already passes LocationSource.SEARCH to tripManager.setLocationForStep on the line before. Passing the same LocationSource to animateToLocation lets me drop the CameraSource import entirely, and it keeps the source tag consistent between the trip manager and the map. I prefer that to keeping a mapping between two enums in this fragment.

For the trip summary, the old name was about the user moving the camera. The new name, isTripSummaryOverviewPositionedByUser, is what TripLocationPresenter and MapCallback now read. I use it in maybeUpdateTripSummaryMapCamera so all three agree on whether a manual pan should be preserved. The showOverview arguments stay as they are. The guards stay as well: the early return when mapView is null and the isTripSummary step check. The zoom-on-args branch still passes false and the no-result branch still passes true, so the animation choice is unchanged.

The padding listener needs care. The bottom sheet now exposes addAnimatedHeightChangeListener, and the listener passed in must satisfy that interface. The same paddingViewHeightChangeListener field is reused, but I still need to check that its declared type and its callbacks match the animated listener, including a target-height callback. If it only handles the height callback, the map padding may lag during sheet animations.

isBluetoothDialogFragmentShowing used isShowing directly on whatever findBluetoothDialogFragment returns. With the type this file compiles against now, that property probably isn't there, so I read it through dialog?.isShowing. The safe-call chain returns false when the fragment is missing or its dialog has not been created yet. That matches what a test helper wants and avoids a crash during early lifecycle. The WAV confirmation check nearby still reads isShowing directly from its fragment, and I leave it alone.

Other call sites of the renamed map methods across the project still need a look. So does the hasRendezvous check used by MapCallback, to confirm it still exists. Tests should pin down several things. A search result animates the map with LocationSource.SEARCH. A null result with zoomToServiceArea set zooms to the service area with animation, and the ARG_ZOOM_TO_SERVICE_AREA path does so without animation. maybeUpdateTripSummaryMapCamera skips showOverview once the user has positioned the overview. The Bluetooth check returns false before the dialog exists and true while it is showing.